Several Compose screens refer to the empty modifier companion and to box measure policies through unclear aliases: `n.a` imported from `app.chat.send`, and `t0` from `c5`. This makes the UI code hard to read and ties unrelated screens to a chat package. The type names also mislead anyone comparing them with standard Compose. I want these references to use the real Compose names, `Modifier.Companion` and `MeasurePolicy`, everywhere they occur. This includes doc comments that mention `n.a`. Layout behaviour must stay exactly the same; only the names should change.

In PreviewContent, the composables build their layouts from an alias for the empty modifier. Header passes `p2_2.e(n.a, 1.0F)` through `j2.d_2.L` into `j2.d_2.a`, and the ItemRow path builds the same chain. The pager section keeps a local `n companion = n.a` and types its box measure policy as `t0` from `c5`. This file also already imports `androidx.compose.ui.Modifier` and uses `MeasurePolicy` in the row composable, so the same concepts appear under two names in one class. That mismatch is the readability problem.

The cause is that `n` (under `app.chat.send`) and `c5.t0` are opaque names for what Compose calls `Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy`. The values passed to `p2_2.e`, `j2.q_2.d` and `f4.a_2.c` stay the same. I am only changing how the code names them. So I replace `n.a` with `androidx.compose.ui.Modifier.Companion`. I retype the `j2.q_2.d(f4.b_2.a, false)` result as `androidx.compose.ui.layout.MeasurePolicy` and the companion local as `androidx.compose.ui.Modifier`. I also update the Javadoc on Header so it no longer says `p2_2.e(n.a, 1.0F)`.

I could import `MeasurePolicy` at the top instead of writing it fully qualified. In this file, though, the row composable already uses a bare `MeasurePolicy`, so a suitable import probably exists already. Qualifying the name at the changed spots means I do not have to check that, and it cannot clash with anything. For the modifier companion, `Modifier` is already imported, but I still write it fully qualified so the replacement reads the same as in the other files that already import it. ComposeRenderer uses the short form `Modifier.Companion` because it switches its import instead. Both forms resolve to the same thing.

The two unused imports, `c5.t0` and `app.chat.send.n`, come out once no reference to them remains. Leaving them would make it look as if the file still depends on the chat package. I need to search the whole file for any leftover `n.` or `t0` use before dropping them. A bare `n` is easy to miss, for example as a cast or a parameter type. I also need to confirm that nothing else in the file uses `n` as a local variable name in a way a careless search-and-replace could break.

Other screens get the same treatment: IdCheckFlowScreens, PackListKt, ComposeRenderer, SoftIdLandingScreenKt and probably more. Each should end up with no `c5.t0` or `app.chat.send.n` import. The type assignments only compile if `j2.q_2.d` really returns something assignable to `MeasurePolicy`, and if `n.a` is really typed as `Modifier.Companion`. The `MeasurePolicy` line in the row composable suggests `t0` and `MeasurePolicy` already line up, but I should confirm it for `j2.q_2.d` and `n.a` before relying on it.

There is no behaviour to test beyond compilation. A useful check is that Header and the pager preview render the same as before: full width, the same padding from `j2.d_2.L(..., 4, 0.0F, 2)`, and the top-start box alignment from `f4.b_2.a`. A screenshot or layout-inspection test on those composables would catch any accidental change in the modifier chain. A project-wide search for the old imports should come back empty.